The WOTS+ key setup in ConfigReader should run on Bouncy Castle's digest interface and its big-endian encoding helper rather than the project's own hash and byte utilities. Then any Bouncy Castle digest can drive the hash chains, and the chain seeds follow the RFC 8391 encoding.

Right now the constructor casts params.digest to HashDigest before passing it with digestSize to the chain cipher. Each chain root is then seeded from prf over the key and ByteUtils.toBytesBigEndian(i, 32). Since the parameters now hold a Bouncy Castle Digest, the HashDigest cast probably fails for ordinary digests. The cipher's constructor also expects a Digest. So I cast to Digest instead and pass it through unchanged. I am not wrapping it in an adapter, because that would add a layer with no benefit.

For the seed I use XMSSUtil.toBytesBigEndian. It takes a long, so the int index needs i.toLong(). The length stays 32, which matters because prf throws "wrong address length" for any address that is not 32 bytes. The HashDigest import and the ByteUtils reference in this file should then have no remaining use, though other callers still need a look. A test should confirm that prf for index i receives i as a 32-byte big-endian value. It should also check that a key not matching digestSize is rejected.